This light-gift model for recorded streams has drifted from its base model. It still refers to gift queues under names the base class no longer provides. It also passes the sender and receiver ids into the gift-queue method without the explicit long form that method takes. So the class no longer builds, and recorded streams cannot show gift effects. I want it building again against the current base model, with no change in behaviour: the same merging of repeated small gifts, the same combo counting, the same "has data" notification and the same clearing.

Right now the class keeps small gifts in two keyed maps, one for other users' gifts and one for the viewer's own. Each key is the sender uid and the gift type joined by an underscore. A repeat from the same sender and type merges into the stored item. It replaces num, increments comboTimes, and records the new num in numHistory under the new comboTimes when the amount changes. A first sighting stores the item and sets initialNum. Level-three and level-one gifts go into two plain lists. A shared check fires onFlashHasData when the four containers together hold exactly one entry.

The class reaches these containers as giftHashMap, selfGiftHashMap, levelThreeGifts and levelOneGifts. None of them is declared here, so they must come from BaseStreamLightModel or somewhere above it. The base now names them smallGiftHashMap, smallGiftSelfHashMap, bigGifts and myBigGifts, so every reference here fails to resolve. I should still confirm in the base class that each new name has the same kind of container as before: maps keyed by String holding GiftContainer.GiftItem, and lists of GiftItem. The mapping follows from how each is used. The self map sits behind the isSelf branches and addSmallGiftSelfHashMap. Level-three gifts map to bigGifts, and level-one gifts, which the class treats as the viewer's own big gifts, map to myBigGifts.

I could instead add accessors or local aliases to the base class and keep the old names here. Nothing else needs to change, though, and that would leave two names for the same state. Renaming the references in this file to match the base is the smallest fix, and it keeps the subclass and parent in one vocabulary. The method names addLevelThreeGift and addLevelOneGift stay as they are. Other code may call them, and renaming them is outside this task.

The call to putGiftInQueueIfNeeded passes cb.fromId and cb.toId as they are. That method takes long for those ids, and fromId and toId are probably boxed numeric fields on the message. I'll call longValue() on both so the argument types match exactly, in the same style the other arguments already use with intValue(). I still need to check that fromId and toId are never null at this point, since unboxing would throw. That risk was the same before, because the old call also had to unbox them.

Several behaviours must come through unchanged, and I'm leaving them alone rather than fixing them in passing. clearData empties only the small-gift map for other users and the level-three list. It leaves the self map and the level-one list untouched. The "exactly one entry" check also fires when a gift merges into a lone map entry, because merging does not change the count. The comment says so. Every method that touched the containers under synchronized on this still does so, and setRunning and removal still ignore keys that have already gone.

A test should drive the model through the public path and pin down the merge rules. The first gift sets initialNum, a repeat with a different num updates num, comboTimes and numHistory, and a repeat with the same num only bumps comboTimes. It should check that onFlashHasData fires when the total reaches one. It should check that after clearData the self queue and level-one queue still hold their items. And a gift with isprepaid in extend should still reach the queue as not paid, with the sender and receiver ids unchanged.